The map-LU wizard web tests walk the whole wizard twice. One test creates the target and maps the LU. A separate test repeats every step from the intro page to the second target confirmation just to check one thing: that the chosen host appears there under its iSCSI name. Each run pays for an extra sign-in and a second trip through the wizard, which makes the suite slower and the two tests harder to keep in step. The host-name check should be part of the single end-to-end wizard run, and the separate test should go away, with no loss of coverage.

Today the main wizard test goes through the RG, LU, target and host-target steps. It posts the first target confirmation with no host chosen, posts the second confirmation and checks only that the page offers `gvGo('createMapLUWizardTask'`. Then it runs the task, polls until done, and checks that the target's LU tab lists 0030. The second test, `secondTargetConfirmationShowsTheHostsISCSIName`, signs in again and repeats the RG, LU and target posts, probably the same ones the main test makes for LU 0030. It then picks a host from the `data-rows="hostTableContext"` value and posts it as checked in `hostTableContext`. On the second confirmation it asserts three things: the cell holds the part after the colon, the full value is not shown as a cell, and the full value is carried in the `confirmPortName` field. The overlap is nearly total, so the second walk costs a lot and adds little.

I'll fold the host selection into the main test. After `createMapLUWizardHostTG.do` I read the host and the table context, then post `createMapLUWizardConfirmTG1.do` with `&checked=` and the host added to the unescaped context. The second confirmation assertion then joins the existing `gvGo` check with the three host checks. I prefer this to keeping both tests and sharing a helper for the early steps: a helper would still repeat the wizard and the sign-in per test. The merge also makes the end-to-end run exercise a target that has a host, which is closer to real use.

There are edge cases to watch. Choosing a host changes what the task creates, so the later `icn_info32.gif` and `<td>0030</td>` checks must still hold. I expect they do, but a run needs to confirm it. The merged test no longer calls `assertNoError(web, "second confirmation")`. Instead the required `gvGo` marker plus the host cells serve as evidence that the page rendered. If `find` returns null because no host exists, the test fails on the string operations rather than skipping. That is acceptable, since the old test behaved the same way. The `substring` after `indexOf(':')` assumes the host value carries a prefix before the iSCSI name, just as the old test did.

Alongside this I'm tidying the test client. `signIn` and the per-user sign-in both have the same loop that polls `/showPickArray.do` with `refreshFlg=true` until it contains `data-name=`, up to 30 tries 500 ms apart. I'll pull that loop into one private helper that both call. What the test must pin down stays the same: the short iSCSI name appears as a cell, the prefixed form does not, the prefixed form is passed on in `confirmPortName`, and the wizard still completes with LU 0030 on the target.